The data model's dependency module provides two singleton ArticleAgeFilter instances, one keeping two days of tops articles and one keeping five days of my-news articles. Dagger cannot tell them apart, so the graph fails or consumers may get the wrong retention window. Each consumer must receive the filter meant for it.

Right now DataModelModule has two @Singleton @Provides methods, provideTopsArticleAgeCacheFilter and provideMyNewsArticleAgeCacheFilter, and both return ArticleAgeFilter with no qualifier. One is built with 2 days and the other with 5 days, both using the injected ITimeProvider. To Dagger they are the same binding key, so it sees a duplicate binding, and the two different age windows cannot be told apart. I will put a javax.inject @Named qualifier on each method, named after the method's purpose, and import Named. A custom qualifier annotation would be more type-safe, but plain string names are enough for two bindings and need no new file.

The filters themselves stay as they are. Every place that injects ArticleAgeFilter, whether by constructor, field, or another @Provides parameter, probably needs the matching @Named annotation with the exact same string. An unqualified request will no longer resolve. I still need to look for those call sites across the project. A test should build the component and check that the tops consumer gets the 2-day filter and the my-news consumer gets the 5-day filter.